The woman calendar page does not build. It calls the loading overlay, the base pager's resume state and the calendar day object by method and field names they do not provide. It should compile against the real APIs and behave as before: overlay refresh, first-resume detection and day-click handling.

The page calls `pageHelper.show(activity, null)` on the `CalendarOverlay`. It reads `this.resumeMarker` before `super.onResume()` to tell the first resume from later ones. In the day-click listener it checks `day.isInShownMonth()`. None of these match what the collaborators expose. The overlay's refresh entry point is `updateOverlay`, and the sibling pagers and the site-mail activity move to it from their own mismatched `show`/`attach` calls. The resume marker probably lives in `BasePager` as `pageState`, which still needs a check. The day type, `CycleState`, has `isInMonth()`.

I only rename the call sites and keep the logic. The marker must still be read before `super.onResume()`. A null value still means the first resume, and later resumes still call `updateView(true)`. `CycleState` also has `isActive()`, which returns the same flag, but `isInMonth()` says what the click handler means. A test should cover three things. The first resume builds the views and only later resumes refresh. Tapping an in-month day refreshes period state. Tapping a day from another month moves to the neighbouring page.